The drawer toggle sets the action bar title through static helpers on Main, Main.getSubtitle and Main.getTitle3, that take the activity as an argument. The same pattern runs through the other listeners. The listeners should read the activity's own title and subtitle state directly, so that this indirection goes away.

Right now onDrawerClosed sets the action bar title to Main.getSubtitle(mainActivity), and onDrawerOpened sets it to Main.getTitle3(mainActivity). Both then invalidate the options menu, and closing also does that on purpose. These static accessors only forward to state that lives on the activity. The other listeners are moving the same way: MainDateSetListener now writes activity.year, month and day, and the delete listener sets mainActivity.pendingIndex. So the drawer toggle should read mainActivity.subtitle and mainActivity.title instead. I could keep the static getters as thin wrappers, but that keeps two ways to reach the same data. Reading the fields keeps all the listeners consistent.

Main has to expose title and subtitle as fields the toggle can reach, and they need to hold the same values the getters returned. I still need to check that getTitle3 really maps to title. Once nothing calls the static helpers, they can probably be removed. The menu invalidation stays as it is. A test should open and close the drawer and check the title each time: the activity's title when open, its subtitle when closed.